The filter bottom sheets are hard to read and maintain because the shared filter adapters and the callback they report through go by one- or two-letter names like o, x, c, p and c0. In this ONDC product filter, nobody can tell at a glance which object is the category list and which is the options list, or what the callback interface is for. These shared types should have descriptive names that say what they do, and every filter screen that uses them should refer to them by those names. Filtering behaviour must not change.

In this filter sheet, the category list on the left is built from an adapter typed as o. It takes the categories, the selected index and a lambda that forwards to onCategorySelected. The sub-filter list is built from x, which takes 0, selectedIds, false, an empty ArrayList and an anonymous object implementing c, whose a method receives the selected id set and an optional string list. Nothing in those names says which is which. That is the whole problem: the code works, but the types explain nothing about their roles.

I am going to give the types themselves descriptive names: ShipmentFilterCategoryAdapter for o, ShipmentFilterOptionsAdapter for x, and FilterOptionsCallback for c. Type aliases in this file, or comments on the fields, would be a local fix, and every other filter sheet would still show the short names. The same adapters and callback are used in the shipments listing filter. The passbook, weight discrepancy and courier setting filters use a separate pair, p and c0, which becomes FilterCategoryAdapter and FilterOptionsAdapter. The courier setting filter also uses the utility t, which becomes AppUtilities. All of those sheets have to be updated together, along with any other call sites found by searching the project. The member names stay as they are for now, including the callback's a, the adapters' v, and the binding fields like h, so the rename is limited to types.

Constructor arguments, lambda shapes and the overridden a signature all stay the same, so behaviour should be identical. Because this is a pure rename, the compiler is the main check: every remaining reference to an old name fails to resolve. A test worth keeping would open this sheet, pick the Status category, select options and confirm the applied filter still reaches the view model as before.